In the academic screen, the highlighted channel tab in the flexbox strip does not match the page the view pager actually shows. When the pager opens on a saved or requested channel, or when an event switches to a channel, the first tab stays bold and selected. The highlighted tab should always be the channel currently shown.

Right now the tabs in the flexbox are built with the selected flag and bold typeface hard-coded to i == 0. That is wrong whenever the pager starts on another item. Before that, the code sets viewpager.currentItem from channelIndex in one branch of an if/else. The channel-switch event handler is another gap. It looks up adapter.findIndex(event.channelId) and sets currentItem, but it never touches the tab styling. The old tab stays highlighted, and channelIndex goes stale.

My fix treats the pager as the source of truth. Right after the initial if/else, I read currentItem back into channelIndex. Then tab creation compares each i against channelIndex instead of 0. In the event handler, I first clear the old tab at channelIndex with setTabStatus(false). Then I set currentItem, resync channelIndex from the pager, and mark the new child with setTabStatus(true). I read the value back instead of trusting index, because findIndex may return something out of range, such as -1, and the pager clamps it. I use safe casts to TextView in case a child is missing.

I still need to check whether the page-change listener also calls setTabStatus. If it does, the event path could style tabs twice. That is harmless but worth confirming. A test should open on a non-zero channel and post a switch event, then assert that exactly one tab is bold.